Push notifications are not aware of whether the game is in front. They should be held back while the player is in the game. Relaunching the game should also not pile up duplicate periodic push jobs, so users don't get repeated or mistimed notifications.

Today PushHelper schedules its periodic work with a plain WorkManager enqueue tagged "PushHelper". Every launch that reaches that code therefore adds another periodic request, and the jobs multiply. I'll switch to unique periodic work named "PushHelper" with ExistingPeriodicWorkPolicy.KEEP, so the first job survives and later launches are no-ops. I prefer that to REPLACE because REPLACE would restart the period on each launch. Separately, nothing tells the push code that the game is visible. SdkManager's onResume and onPause already flip ad and statistics background state, so setting PushUtil.isAppForeground there keeps all foreground tracking in one place. How the push path reads that flag still needs a look.

The activity test should drive the lifecycle. Pausing should make isAppForeground false, and resuming should make it true again. After closing and launching again, there should be exactly one WorkInfo under the "PushHelper" tag. That count is the only check that catches duplicate enqueues.